The reservation data source, which holds the reservation API and backs marking items purchased, cancelling reservations and gift details, is named `DataSource3`. That name says nothing about its role, so every presenter and test that injects it is hard to read. It should have a descriptive name that says it deals with reservations, and behaviour must stay the same.

Today `PurchaseReservationOverlayPresenter` takes its `purchaseUseCase` as a `DataSource3`, imported from the `unnamed` package. The same type is injected into the cancel-reservation presenter, the mark-as-purchased presenters, `GiftDetailsPresenter` and `RegistryEventSink`. It is also used in helpers like `UpdateReservationAction` and `createReservationSuspend`, which reach `reservationApi.updateReservation` through it. The numbered name hides that it is about reservations. I am renaming it to `ReservationDataSource`, because that is what it wraps. A sibling such as `RegistryRepository2` gets the same treatment at the same time.

This is a pure rename. Constructor parameter names like `purchaseUseCase` and `cancelUseCase` stay unchanged, so no behaviour shifts. What matters is catching every reference: imports, constructor types, continuation helpers, and tests such as `MarkAsPurchasedTest`, which build it directly from reservations, the user repository and registries. Any DI bindings probably need updating too. The existing tests compiling and passing after the rename is the check.